The phone-info sender has two faults. A message blocked as a duplicate to the same number is marked failed but can still go out. A single null field makes the whole message's data disappear. Duplicates must stop, and missing fields should simply stay absent.

When the same message to the same phone number is caught, the code logs a warning and records result "99" through updateResult. It only returns if that update fails (n_res < 0). On success it falls through, sets the TID and carries on toward sending. So the block we log is not really a block. It has to return n_res whatever the update gives.

The map-to-Hashtable conversion calls putAll. Hashtable rejects null values, so one null field throws, the catch runs, and the method returns null instead of the data. Rather than dropping the whole map, I copy entry by entry and skip the null values. The field then travels as absent and is bound as SQL NULL on the other side, which I should confirm in the binding code. A null key would still throw and end up in the catch. A test should pin down two things: a map holding one null value keeps all its other entries, and the duplicate path stops without sending even when updateResult succeeds.